When a session expires while the user is writing a post from the user tab, the post screen answers RESULT_OK so its caller can log the user out. That answer never reaches the user tab, so the user stays logged in with a dead session. An expired session should log the user out.

Today MainActivity.onActivityResult calls super.onActivityResult and then logs requestCode and resultCode when the result is not RESULT_OK. It never forwards anything to newsFragment. The post screen is probably started through the activity rather than the fragment, so the activity gets the result and the fragment never sees it. The logout path the post screen depends on therefore never runs. I'll forward the result to newsFragment when requestCode is 7, the code the post screen uses when started from the user tab's sheet. Forwarding only that code keeps other results from reaching the fragment, which is tighter than forwarding every result. I still need to check that the fragment's own onActivityResult really acts on request code 7 with RESULT_OK by logging out.

The existing test only checks that PhotoUploadActivity returns RESULT_OK. I'll extend it. First log in a valid user, set up MainActivity, and click action_news so the user tab is live. Make MainActivity the host. Then switch to the expired id before posting. After the post finishes, feed its result back into main and assert that App's current user is no longer logged in.